The project is moving its Glide dependency from the 3.x line to 4.x. The image-loading code in ScrollViewPager's adapter still uses the 3.x call style, which no longer compiles against the new library. This covers both the video cover and the plain image item. The 3.x style here means calling load before asBitmap, chaining crossFade, and overriding onResourceReady with a GlideAnimation parameter. The same 3.x usage sits in other screens and helpers that load bitmaps into SimpleTarget callbacks.

After the migration these call sites should build again and behave as before. That means the same cross-fade, full disk caching, blurred copy for video covers, and direct display for images.

In onBindViewHolder, both branches build a Glide request the 3.x way: load(data.photo_url), then asBitmap(), crossFade(), and diskCacheStrategy(ALL), into a SimpleTarget<Bitmap>. The video branch runs ImageProcessJni.fakeGlass on a mutable ARGB_8888 copy of the delivered bitmap. The image branch just sets the bitmap on imgView. With Glide 4 on the classpath this fails to compile for three reasons. asBitmap now lives on RequestManager and has to come before load. The request builder no longer has crossFade. And the request.animation.GlideAnimation type is gone, replaced by request.transition.Transition in the SimpleTarget callback signature.

I'll keep each call site's structure intact and only translate it. asBitmap moves ahead of load. crossFade becomes transition(BitmapTransitionOptions.withCrossFade()), because this is a bitmap request; DrawableTransitionOptions is the right choice only for the plain drawable loads elsewhere, such as the avatar in AppointmentActivity. DiskCacheStrategy.ALL still exists in 4.x, so it stays. The onResourceReady override takes Transition<? super Bitmap>, and I'll leave the parameter name glideAnimation alone to keep the change small. The body of each callback stays exactly as it is, including the copy-before-blur in the video path. I'm not going to rework these targets into CustomTarget or add load clearing. That would change behaviour beyond the version bump.

Other files need the same treatment. BurnAfterReadedActivity also has an asGif load that must reorder and still uses DiskCacheStrategy.SOURCE. That should probably become DATA in 4.x, the way RESULT became RESOURCE in AppointmentActivity, and it needs a look. AudioPresenter overrides onLoadFailed(Exception, Drawable), which has a different signature in 4.x and also needs checking. As a check, the module should build. A manual pass on both item types should show the cover blur and image display still appearing with a fade.